The shared common module has renamed and reshaped its helper API: view extensions, toast, intent and resource helpers, shared preferences, and the CommonInit accessor. The VIP center dialog still calls the old names, so it no longer compiles. It needs to build against the current helpers while behaving exactly as before. That covers the payment result toasts, the press feedback on the apply button, the blue protocol link colour, the saved auto-renew checkbox preference, VIP type selection, opening the web page, and launching Alipay from the foreground activity. The other payment screens are being moved over in the same pass.

The dialog still targets the old helper surface. It uses ToastUtils.showText for strings and ToastUtils.showRes for resource ids, and ResUtils.getColor for the link colour in updateDrawState. It calls IntentUtils.isIntentAvailable before starting WebActivity and CommonInit.getInstance().getCurrentActivity() to pick the activity for Alipay. For interaction it relies on free functions, setOnClickHandler(view) { }, setOnItemClick(adapter) { } and a top-level putBoolean for the "VipCyclePayProtocol" preference, plus the addPressEffect extension on tv_apply. All of these have been renamed or restructured in the common module. The dialog has to follow, and GameHallDialog, RechargeCenterActivity and FirstRechargeFragment need the same treatment.

For the mapping I follow what the common module now offers and change only names, not behaviour. Both toast forms become ToastUtils.show, which is overloaded for a String and an Int resource id. I need to check each call site, because a resource id passed to the wrong overload would show a number, not the message. The getString(R.string.pay_success) call stays a String, and the "请先选择充值对象" literal stays a String. The color lookup moves to ChatUtils.getColorRes. I find that name unclear for a colour helper, but it is where the lookup now lives, and I keep R.color.click_blue as the argument. isIntentAvailable becomes IntentUtils.isSafe with the same guard around putExtras and startActivity. The CommonInit accessor becomes the property form, CommonInit.instance.currentActivity, and keeps the ?: requireActivity() fallback at all three Alipay sites.

The click helpers are now receiver extensions, so ll_vip_check, tv_service_rule and tv_apply use view.clickHandler { }, and mVipTypeAdapter uses onItemClickListener. The lambda parameters and bodies for the adapter stay as they are. Inside the tv_service_rule handler there is an early return when cyclePayProtocolUrl is null. That label has to change from return@setOnClickHandler to return@clickHandler, or it will not resolve. The press feedback on tv_apply now comes from setViewAlpha in place of addPressEffect.

The preference write needs care. The old top-level putBoolean is gone, and the value now goes through SharedPrefs.putBoolean with the same key. It still runs before switchCycleMode, so the comment about storing the pre-toggle state stays true. A different putBoolean appears in the WebActivity bundle setup, and that one is Bundle's own member. Dropping the extension import does not touch it, and I leave it alone. The dp2px, setGone, setVisible and showDialog imports still apply. The new ChatUtils and SharedPrefs imports are needed, and ResUtils is no longer referenced.

I considered keeping thin deprecated shims in the common module so call sites could stay untouched. But the other payment screens are already moving to clickHandler, dp2px, ToastUtils.show and CommonInit.instance. Using the new names directly keeps these screens consistent and avoids two parallel APIs.

A test should pin down several things. The module compiles. Each payment result (success, cancel, fail, repetition) shows the expected localized text. The no-network and not-logged-in paths toast and return without starting a payment. The agreement link keeps its click_blue colour with no underline. Tapping the checkbox stores the state from before the toggle. Tapping the service rule with no protocol URL does nothing. The Alipay paths, including PayAndSign and SignAndPay, receive the foreground activity when one exists and requireActivity() otherwise.